The control-offset reset still stores a project-local pair type, while the drag handlers and state callbacks that share this offset state now use Compose's `Offset`. Writing the old type into that state breaks their casts. The reset should write a Compose `Offset`, so the whole camera UI uses one offset type.

Today `launchControlOffsetReset` only acts when `visibleControl` is null. It then launches a coroutine, waits `delayMs`, checks again that no control is visible, and writes `DimensionPair(0L)` into `controlOffset`. The code beside it is moving to Compose's types. `DragOffsetClamp` casts the state value to `Offset`, and `PreviewDragHandler` and the `StateUpdater2` branches cast their incoming arguments to `Offset`. If this helper keeps writing the old type into the same state, the next drag cast throws. I could convert between the two types at the boundary instead. That would keep two types for one concept and add a conversion step for no benefit, so I am changing the parameter to `MutableState<Offset>` and writing `Offset(0L)`.

A packed value of 0L is x and y both 0f, because the bit pattern of 0f is all zeros. So the reset still means "no offset". The check after the delay stays as it is, so a control that appears during the wait keeps its offset. Every caller has to pass state typed as `Offset`, and I still need to look for any remaining `DimensionPair` readers of this state. A test should check two cases. When the control stays null through the delay, the offset becomes zero. When a control shows up before the delay ends, the offset is left unchanged.